The driver-jobs test stops once it has checked that every driver name from the server is listed. No test opens the map tab. It should go through the driver map, tap the nearest driver's marker and open that driver, then check that the reviews on that screen are the ones the server keeps. That way a break in this path shows up.

The test opens the drive screen and checks that each name in the server's drivers array appears in the shown list. After that it moves straight on to the location check. It never opens the map tab, and it never reaches DriverInfoActivity through a marker. I want to extend this same test instead of writing a new one, because it already has the signed-in state and the drive screen open. From there I use the existing helpers: open on R.id.carwash_map_btn to get DriverMapActivity, then performMarkerClick on the first overlay of baiduMap, cast to Marker. That needs the Marker import. Then started() gets the driver screen, and StartApp.settle() lets the review request finish.

On the driver screen, rows() reads R.id.driver_info_list. Row 0 is probably a header, so the first review should be at index 1. The test should pin down the reviewer name "王先生" from the server data. It should also check the time format: four digits, dash, two, dash, two, a space, then hours and minutes. Index 0 of the overlays is taken as the nearest driver, but whether the map really puts the nearest driver first still needs a look.